The empty-state handling in ConvertTab is hard to read. When no files are found, the code works out whether all files are already included through a chain of if/else blocks. Each block fills a single temporary variable, and the code also casts view lookups to TextView or ListView only to change their visibility. Maintainers want this code to read plainly so the logic is easy to follow and review. The empty-result message, its clickability, its link to the filter settings and its click handling must behave exactly as they do now.

When a search finishes with an empty adapter, ConvertTab hides the spinner and the file browser and shows the noFilesToConvert text view. It then sets a local `flag` from whether bit 4 of `filter` is set. From `flag` it sets a second local, `clickable`, to its inverse, and a third, `convertemptyclicklistener`, to null or to a new ConvertEmptyClickListener. Each of these is filled through its own if/else block. In other places the code casts `view.findViewById(...)` to TextView or ListView just to call setVisibility, which every View already has. None of this is wrong, but it reads like mechanical output and hides a simple rule: with all files included, the message is plain and inert; otherwise it links to the filter dialog and is clickable.

I want to name the condition once as `allFiles = (4 & filter) != 0` and use it directly. Clickability becomes `!allFiles`. The listener becomes a ternary that gives null or a new ConvertEmptyClickListener(this). The text branch stays as an if/else, because one side builds a SpannableString and runs Linkify against the filter_settings string, and a ternary would cram that in badly. I drop the redundant casts where only setVisibility is called. The cast stays where setText is needed, in the searching-state setup and for the `textview` local. I considered a helper for the show/hide patterns, but that would spread one small rule across more code than it saves.

The edge case that matters is the meaning of the bit. The old `flag` was true exactly when the bit was set, so `allFiles` must keep that sense. Clickable and the listener must still be the inverse, and setting a null listener must still clear any earlier one. The order of setVisibility, setClickable, setText and setOnClickListener stays the same. The same cleanup also fits SpinnerController.setSpinnerVisible, which can use a ternary for VISIBLE versus INVISIBLE, and the needless parentheses and temporaries in ConvertedFilesController.

A test should check both filter states on an empty result. With bit 4 set, the view shows no_files_to_convert, is not clickable and has no click listener. Without it, the text holds the linkified filter_settings span, the view is clickable, and a click reaches ConvertEmptyClickListener. It should also check that the file browser hides when the list is empty and shows again once files arrive.